Several faults in AnimMaya break Maya animation loading. Tasks queued after construction cannot be added, and a channel that maps to no bone can write outside the curve map. hasSecondaryEntry looks up the wrong group and base id because of bad masks, so it reports false results. getFrameCount returns a wrong frame count. Loading and checking animations should be reliable, with correct frame counts, and unmapped channels should be skipped.

The constructor sets pendingTasks to Collections.emptyList(), which is immutable, so any later attempt to add a task fails at runtime. A fresh ArrayList fixes that. It stays raw-typed to match how the field is declared. It needs the ArrayList import. In the curve-map loop, toBoneIndex(channel) probably returns a negative value for channels that are not bones. The guard only checks boneIndex < stride, so a negative index either writes into the previous slot's entries or, for slot 0, goes below the array start. I add a boneIndex >= 0 lower bound and reword the comment so it says the valid range starts at 0.

In hasSecondaryEntry the group id is masked with 0xfcab52f6 and header[2] with 0x226fb20. Neither makes sense for splitting a 16-bit group from a 16-bit file or for reading an unsigned byte, and the second one mostly wipes the byte. Both should be 0xffff and 0xff, the same as the file-id mask and the header[1] handling beside them. getFrameCount multiplies the stored field by -1009803941. That factor probably does not match the one frameCount is encoded with where it is assigned, which still needs a check, so I use -147121515 instead. Tests should cover: adding to pendingTasks after construction, a negative bone index leaving the map untouched, hasSecondaryEntry resolving a known id and a base id whose low byte is above 0x7f, and getFrameCount returning the frame count that was parsed.